The template downloader leaks file handles and leaves debris behind. If extracting a template zip throws midway, the zip stream and the current output file stay open. When a download or extraction fails, the code tries to remove the partially created template folder, but that removal silently does nothing once the folder has contents. Stale half-extracted templates then linger in app storage and can confuse later attempts. Streams should always be closed, even on error, and a failed template's directory should be fully removed.

Right now `unzip` opens a `ZipInputStream` wrapped in a `BufferedInputStream` as a local inside the try block and only closes it through `bis.close()` at the end of the happy path. For each regular entry it opens a `BufferedOutputStream`, copies through a 1024-byte buffer, and closes it after the loop. Any exception, whether a bad entry or a write failure, jumps to the catch, which only logs. Both streams are then left open. Separately, on the failure branch the code builds `filesDir + "/" + templateName` and calls `file.delete()`. `File.delete()` does not remove a non-empty directory, so after a partial extraction it quietly returns false.

For the streams I'll declare `zis` outside the try and close it in a finally. `AppUtils.closeQuietly` probably already exists for exactly this purpose, so the cleanup can't throw. Closing the zip stream releases the underlying `FileInputStream`. Each per-entry output stream gets its own try/finally so a failed copy still closes it. I'll leave the existing `bis.close()` on the normal path. A second close from the finally should be harmless, though I want to confirm that `closeQuietly` tolerates an already-closed stream.

For deletion I'll add a small recursive helper that deletes the children first, then the node itself. It must handle `listFiles()` returning null, which happens for plain files or on I/O errors. A test should check that a failed download removes a template folder that already holds nested files and subdirectories, and that a corrupt zip doesn't leak the source file handle.